Two main-screen tests select a preview group by its index in the title list, which makes it hard to tell which group is meant and breaks silently if the list order changes. They should select the group by its visible title, 신규고객, and keep checking the same results.

At present, previewPickFillsTheMainScreen and the register-consult test both call pickPreview(1, row). That overload opens the preview list, taps txtPreviewTitle, picks position 1 in preview_title_lstData, then picks the row. The bare "1" says nothing about which group the test expects. If the title list is ever reordered or gains an entry, the test reads a different group and fails far from the cause, for example on the phone-number assertion. I am dropping the int overload from AppTestBase. The helper just above it, which probably chooses the title by its text, stays as the single way in.

In MainScreenTest I only replace the 1 with "신규고객", which should be the title at that position. The rows (3 and 5) and every assertion stay as they are. The tests must still check that row 3 fills edtRecvPhone with 010-1000-0003, edtCustInfo1 with 박도윤 and edtCustInfo4 with VIP2. The consult flow must still move from "선택된 고객 정보가 없습니다." to "통화 결과를 선택해 주세요." Any other caller of the int overload would no longer compile, so I still need to search the test sources for one.